The game code still relies on the project's own math and physics helper types: a 2D vector type, a 3D vector, a clamp utility and a fixture definition. Meanwhile the rest of the engine-facing code already uses libGDX directly, including Color, BodyDef, PolygonShape and Fixture. Having two parallel sets of types means conversions, duplicated behaviour and confusion about which one to use. The projectile, enemy and boss actors, this shuriken projectile among them, should use libGDX's own vector, math and Box2D fixture types throughout, and gameplay must stay exactly the same.

Right now the shuriken projectile holds its target as a project-local Vec2. It builds that from the constructor's barTimerInit and spawnPosY. After the outward leg it resets the target to the player's position and steers toward it with GDX.MoveTowards. It measures arrival by subtracting the target from getCenterBody() and taking the magnitude. It also imports a local Vector3 and a local FixtureDef, and it passes a Vec2 to the physics body's z method when positioning the body at spawnX ± 5.

The root of the problem is that these local types sit beside libGDX's. The shapes and bodies it talks to are already libGDX Box2D classes. I'm moving every actor to com.badlogic.gdx.math.Vector2/Vector3 and com.badlogic.gdx.physics.box2d.FixtureDef rather than keeping the local types or adding adapters. Those already match the field and method shapes the code uses: x and y fields, sub, and the copy constructor. A wrapper layer would just keep the duplication alive. In this file the work is purely type substitution. The flow and the numbers stay as they are: the 5.6 overshoot, the 5-per-second step and the 0.2 arrival radius.

One subtlety worth checking is that getCenterBody().sub(targetPos) mutates the receiver in libGDX's Vector2. If getCenterBody returns a shared vector rather than a fresh one, the distance check would corrupt it. I need to confirm what getCenterBody returns and whether the old Vec2.sub behaved the same way. The other concern is the helper signatures. GDX.MoveTowards, the physics body's z, and whatever consumes the fixture def all have to accept the libGDX types. The sibling actors need the same swap: ThrowerEnemy, HermitEnemy and BossEnemy, including MathUtil becoming MathUtils and their constructors taking MapObject instead of ActorInfo. Any remaining users of the local types elsewhere must be updated so nothing mixes the two.

For tests, I'd pin down the shuriken's path. It should turn back 5.6 units beyond the target on each side, then home on the player at the same speed, and arrive within 0.2 units exactly once while not out of bounds. The test should also check that the actor's center position is unchanged after the distance computation.